Callers across the app still reach the coroutine helpers through the CoroutineUtils holder, as in CoroutineUtils.lazyNone, CoroutineUtils.launchGlobal and CoroutineUtils.runWithContext. That prefix is noise on every lazy property and launch site. Call sites should use these helpers directly by name, and behaviour must stay the same.

In this fragment, NasContainerFragment, the adapter is a lazy property built through CoroutineUtils.lazyNone, so the NasContainerAdapter is created on first access from viewBinding.rv, nasServer and supportBookmark. The helpers in com.zentalia.wiimu.common.utils can be imported directly as top-level functions. Because of that, I replace the CoroutineUtils import with an import of lazyNone and call it bare. The lazy semantics don't change, so the warning not to read the adapter before the view binding exists still applies.

I could leave a compatibility object behind, but then the two calling styles would drift apart, so I move every call site to the new style. That includes the factory, XDialog, the home music fragments and USBProgressRequest; IndexUsbFragment also needs launchGlobal and runWithContext, and USBProgressRequest needs launchGlobal and launchInScope, imported individually. The other files that change still need a look for leftover CoroutineUtils references. A test only needs the build to compile and the adapter to initialise once, after the binding exists.